On the news detail page, 收藏 lives in two places: the top bar's 更多 menu and the comment bottom bar. They don't stay in sync. Collecting an article from the menu leaves the bottom bar still showing 收藏 rather than 已收藏, so the reader sees contradictory states and may tap again to undo what they just did. Separately, a picture set opens in the black theme, but the 写评论 box keeps its light background, so the white hint text is hard to read. The fix should show one collect state everywhere and give the write box a dark background in the black theme.

Today CommonTopBar keeps its own isCollected. It sets it in callBackIsCollected when the menu's collect goes through, and nothing else hears about it. CommentBottomView has a separate isCollected and redraws it through showState, so the two copies drift apart after a menu tap. The top bar already holds bottomView, so the simplest route is for callBackIsCollected to push the new value down through a small public setter on the bottom view. That setter updates the field and calls showState, and the top bar calls it behind a null check because the top bar is probably used on screens that have no bottom bar. I prefer this to having the bottom bar ask the top bar for its state, because the top bar already owns the reference. When the bottom bar is tapped later, it then toggles from the correct state, so un-collecting sends the page cq_callBack_collect with 0.

For the theme, setThemeConfig already switches llBottom between black and white and colors the write text white on black. But it never touches tvWrite's background. I'll set that to Color.DKGRAY when black and back to the gray_line color when not, so the light path is explicit too.

In WebDetailTest I want to pin down three things. First, a normal article's ll_comment_bottom background is Color.WHITE. Second, an item with detailViewType "1" opens black, with ll_comment_bottom Color.BLACK and tv_comment_write Color.DKGRAY. Third, tapping 收藏 in the more menu turns tv_comment_collect into 已收藏. A following click on it reverts the label to 收藏 and loads javascript:cq_callBack_collect(89103,0). That last step shows the bottom bar really took over the state rather than just its label.